The balance child scene edit screen only works with one concrete presenter class. Several operations it uses are not part of the shared view contract: saving answers, setting icon layer, inlay style, click count, click order, order status, respond image and image responses. Any other presenter behind the screen breaks. Every operation should go through the shared contract.

Today BalanceSceneView declares the area methods such as showTouchArea, showDropArea and showCheckArea, but not the other operations the edit screen needs. The activity gets around this by casting its presenter to BalanceScenePresenter, for example when it calls showGroupList after a group reorder. SceneEditPresenter2 implements BalanceSceneView but is probably not a BalanceScenePresenter, so those casts would fail at runtime when it is the active presenter. An instanceof branch in the activity would keep the screen tied to specific classes. Instead I declare the missing operations on the interface and change the casts to BalanceSceneView.

Adding abstract methods means every implementor must provide them. BalanceScenePresenter and any other implementors still need a check. In SceneEditPresenter2, most setters change the scene bean and then persist it. SceneElementEditor has no plain save, so I add saveScene, and BalanceChildSceneEditor writes the scene to the temp data source. saveDataAnswers keeps the raw List<ArrayList> type so it can hand straight off to showPointLists. A test should check that each setter updates the scene field and saves it, and that a group reorder reaches showGroupList without a cast failure.